Logging in the device package is scattered across several helpers: ComponentLog, Logger and util logging. As a result, exception and message logs from the same code paths go through different entry points. The goal is to send all of them through one shared logging facility so logs are consistent and easy to route or filter.

In ComponentUtils, failures are reported through ComponentLog. Reading a stream calls logException with a plain message, while closing a Closeable and writing bytes to a file call logExceptionFormat with a format string and an argument, the closeable or the file. Neighbouring classes do the same, or use a Kotlin Logger, so there is no single logging API. I'm moving these calls to LogUtils from the logging package. Its d(throwable, format, args...) covers both ComponentLog forms, which makes the separate "Format" variant unnecessary. The control flow must not change: closeQuietly still returns false on IOException, and the write path still closes the stream and returns false.

The same switch applies to AnalyticsReporter, the send callback, and DeviceInfo, where plain messages go to LogUtils.b. The BillingManager imports move to logging and tools. A check should confirm each failure path still returns the same result and that the %s arguments still appear in the formatted log output.